Several Robolectric tests need to start the app the way a user would: tap the icon, accept the first-run privacy notice, and let it move on to its real first screen. Today only the start-screen test does this, with its own inline steps. Other tests would have to copy them. The whole sequence should be one shared, reusable step that returns the screen the app settles on.

Right now AppStart.start does everything inline. It calls AppTestSupport.host(), resolves the launcher intent through the PackageManager, builds that activity with Robolectric, and idles 500 ms. If AppTestSupport.shownDialog() finds a dialog, it collects the dialog's texts, prints them with "-> 同意", and clicks R.id.confirm_dialog_ok_btn. It then loops at most 10 times, idling 1500 ms and asking follow(screen) for the next activity. New tests, such as the formula and VIP ones, will want the same realistic start. Duplicating this block in each of them would spread the consent handling around and let the copies drift apart.

I'm moving the sequence into AppTestSupport as a static method that returns the Activity reached, and reducing AppStart to a single call to it. The follow loop gets rewritten so it seeds with the built screen, idles 1500 ms per screen, and stops once follow returns null. The fixed 10-step cap goes away with it. That means an app that kept opening screens forever would not end, so follow probably has to return null reliably, and I should check that. The unchecked cast moves along with the code. AppStart should still produce the same start-screen PNG and texts. Any new test that starts the app should reach a real screen past the notice.